The mobile network plugin misbehaves around APNs and the phone-number lookup. When the carriers provider refuses an insert, the insertWapItemValue and insertNetItemValue actions crash instead of reporting an error. After a successful insert, the preferred APN ends up on the wrong row. Once a phone-number request has run, its wap proxy and credentials stay in force for every later HTTP request, ping included. A failed request can return a partial body. Missing cursors or missing mobile network info also crash. Callers should get clean errors, and network state should not leak from one request to the next.

The two insert actions call toString() directly on the Uri that insertWapItemValue or insertNetItemValue returns. The content resolver's insert can return null when the provider refuses the row, so the plugin throws where it should answer the caller. I check for null and return an ERROR PluginResult carrying the existing result value. I return OK with the URI string only when there is a row. The sibling NetworkTypeManager plugin handles this the same way, so callers of either plugin see the same behaviour.

Inside the insert helper, the new row's id comes from parseUri2Id. The code then passes Integer.parseInt(id) + 1 to setPreferAPN, which points the preference one row past the one just inserted. The right value is the id itself, so I pass it unchanged. This also removes the parseInt call, which probably matters when the URI is null and the helper returns a placeholder id.

The phone-number request works by setting the process-wide proxySet, http.proxyHost and http.proxyPort properties and a default Authenticator. Nothing clears them, so every later HttpURLConnection in the process goes through the wap proxy with those credentials. I could save and restore the previous values. But nothing else in this plugin sets them, and the sibling plugin simply removes them, so I remove the three properties and reset the Authenticator to null in the finally block. That way they are cleared whether the read succeeds or throws. On an exception I also empty the StringBuilder, so a failed request returns "" and never a truncated body that looks like a phone number.

The smaller crashes share one cause: Android values that can be null are used without a check. In getPreferAPN the query can return a null Cursor, so I guard both moveToFirst and close. In checkNetWifi, getNetworkInfo(0) can be null on devices without mobile radio, so I test it before reading its state. The ping-style reader closes its BufferedReader only on the exception path today, so I also close it after a successful read.

Tests should follow the ones written for NetworkTypeManager. After a getPhoneNumber call, System.getProperty("http.proxyHost") and Authenticator.getDefault() should both be null. After insertWapItemValue, the preferred APN should read as ctwap, which shows the new row's own id was stored. An insert the provider refuses should give an ERROR result and no exception. A null cursor and null mobile network info should let the APN check return a result without throwing.